In the incentive details list, the "get reward" button on a row sometimes looks wrong after scrolling. A row whose reward cannot be claimed yet can show the warning icon, size or background left over from a different row, such as a refused one. Every row should show only the look that matches its own reward state, however much the list is scrolled.

The adapter's convert code in IncentiveDetailsActivity picks the look of `reward_amount` and `get_reward` from `lqzt` (0 not claimable yet, 1 claimable, 2 claimed) and, for `jllx` "9", from the review state `shzt`. Some of these branches probably change `rewardView`'s layout params and background, and a refused row adds a compound-drawable warning icon. The `lqzt == 0` branch resets the text colour but not these properties. Since RecyclerView reuses item views, a pending row can inherit the icon, size or background of the last row that used that view.

My plan is to record the view's first layout params and background in a tag keyed by `R.id.get_reward`, the first time the view is bound, while it is still untouched. The `lqzt == 0` branch then restores both. I also clear the compound drawables at the start of every bind, so only a branch that wants the icon shows it. Hardcoding the defaults would copy values already set in the item layout XML and could drift from it. One thing still needs a look: if another branch edits the saved LayoutParams object in place instead of setting a new one, restoring that same object restores nothing. The other branches should also be checked to confirm they set every property they depend on. A test should scroll a list that mixes refused, claimed and pending rows, and check that pending rows never show the icon or a changed size or background.